The bullet classes still look up the "bloodBone" skeleton bone through an unclear one-letter method, b, and import ObjectList from the util package. The shared collection class and the skeleton API now have their final package and readable names. ScorpioBossBullet should use them, like the other bullet classes, so it compiles and reads clearly.

Right now ScorpioBossBullet's constructor builds its SkeletonEntity from GameAssets.enemyBulletSkeleton. It then takes animation.nativeHandle and, if the handle is not null, fills bloodBone by calling handle.skeleton.b("bloodBone"). It also imports ObjectList from util. Both of those references need to move. ObjectList now lives in app.collections, and the skeleton's bone lookup is now findBone. The other bullet classes are being brought over the same way, so this file has to follow or it will not compile.

I am keeping the change mechanical: swap the import, and swap the call for findBone with the same "bloodBone" argument. The null check on the handle stays in place. The BoundingBoxCollider construction still reads animation.nativeHandle.skeleton directly, and I leave that alone. Any test only needs to confirm that bloodBone still resolves to the named bone when the skeleton wrapper is present.